The shared app components object hands out each part under several getter names. The API service answers to getApi, getApiService, getApiClient and getDataManager. The settings object answers to getPreferences, getSessionManager and getAppSettings. Storage also has a second name. Callers pick names at random, so HomeActivity alone reaches the settings object through two different names. A reader can easily think these are different objects. I want each shared part reachable by exactly one name, used the same way in every screen and dialog, with no change in what the app does.

AppComponents says outright that each part carries every getter name its callers use. All the API aliases return the same `api` field, and all the settings aliases return the same `settings` field. In HomeActivity, applyDoNotSell calls checkDoNotSell through getApi and records the result with getPreferences().setDoNotSellSent(). The account-null path logs out through getSessionManager(). The do-not-sell guard and the storage-permission check both go through getPreferences(). Every one of these reaches the settings object that getUserRepo already returns. The aliases add nothing except ambiguity.

I settle on one name per part and delete the rest from AppComponents. Settings become getUserRepo, which already exists. The API service becomes getDataRepo, which is probably the single getter left for `api`; I still need to check it in the class. Storage becomes getStorage. I could keep the old names as deprecated forwarders, but the same confusion would survive for as long as they exist. Deleting them makes the compiler report every caller that still needs fixing.

The catch is that each caller has to move in the same step, or the build breaks. That means HomeActivity, ImagePickerActivity (including the ManualUploadTask constructor argument), PhotosFeedActivity (including builder.submit), the dialogs, and AssetExtraInfoFragment, which also goes through a differently named application accessor. Other files change too, so I need to search the project for each removed name. Behaviour should not change at all:
- setDoNotSellSent is still called only when res.getValue() is true.
- stopTracking still receives the flag.
- The do-not-sell check still runs only while isDoNotSellSent() is false.
- A null account still logs out and finishes.
- A denied storage permission still shows PermissionsDialog with request code 45003.

A clean build is the main check that nothing references a removed name. Beyond that, a test could confirm that getUserRepo and getDataRepo return the same instances the old aliases did. That protects the do-not-sell flag and the logout state, which rely on shared settings.